PermissionGrantTask's run method reaches the owning activity in two different ways. It holds it in a local variable, then goes back through this.client.activity for the permission request. This is a small readability cleanup: use one reference for the activity so the method reads consistently, with no change in behaviour.

Right now run() copies this.client into a local permissionClient and reads activity from it. It uses that local to set pendingMediaRequest and to call saveQiblaPermFlag. Then the final requestPermissions call dereferences this.client.activity again. Both paths point at the same MainActivity. The mixed style only makes a reader wonder whether they could differ. The intermediate permissionClient local adds nothing either, since it is used once. I'll read this.client.activity straight into the activity local and route the requestPermissions(this.permissions, 1006) call through it as well. I'm leaving the ordering alone: pendingMediaRequest still has to be set before the system dialog opens, as the comment says, because WebPermissionClient queues further prompts while it is non-null.

This is part of a wider tidy-up. Other files are getting similar cleanups of names and literals, so nothing else depends on this one. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that pendingMediaRequest is set and requestPermissions is called with request code 1006.